The identity model is a class called ServerProfile, and its fields have names that do not match what they hold. The identity list shows the auth type from a field named saslMechanism. Elsewhere, `host` stores the real name and `nick` stores the quit reason. This makes the code hard to read and easy to break. The identity list adapter should work against a model whose class and field names say what each value is. Display behaviour stays unchanged.

In SelectableListAdapter, the kind-0 branch casts each item to ServerProfile. It shows `name` and the joined `sortedKeys()`, and it puts `saslMechanism` into autoIdentView. That view is hidden with View.GONE when the value is blank and shown otherwise. The id lookup further down has an instanceof branch for ServerProfile alongside Network and MessageStore. The data model is being renamed to Identity, with each field named for what it holds. The editor confirms the mapping: the old `saslMechanism` is the authentication type, matched against the auto_identify_auth_types array. So in this adapter I swap the import, both casts and the instanceof check to Identity, and read `authType` in place of `saslMechanism`. `id`, `name` and `sortedKeys()` keep their names.

I considered a thin alias or wrapper so old callers keep working. I rejected it because the mismatched names are the whole problem and every user is being updated anyway. The other users include DbLoadTask, ConnectionEvent and IdentityEditorActivity, and probably the save task and database helper, which still need a look. A test should pin down three things. An identity with a blank auth type hides the badge, and a non-blank one shows its exact text. The id used for selection still resolves for Identity items, so selected state and click and long-click dispatch behave as before.